Several observers and listeners in the app set view visibility with bare integers, passing 0 and 8 to setVisibility. In the following-companies state observer, readers have to rely on comments like "0 is View.VISIBLE" and "8 is View.GONE" to know what each call does. The same pattern shows up in the job collection, match jobs and mail app-bar code. I want these calls to name the visibility they mean, so the code explains itself and a wrong digit is easy to spot. The screens must behave exactly as they do today.

Today the following-companies observer switches on a status code. On 202 it makes recyclerViewFollowingCompanies visible, hides the no-data panel and scrolls to position 0. On 203 it sets the list to 8 and shows the no-data panel. In the 204 path it shows consLayoutNoFollowingCompanies with a "database shutdown" illustration when the network is active and an "interrupt network" illustration otherwise. Every one of those visibility calls passes a literal 0 or 8. The existing comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals alone weren't clear enough. The real problem is that an int parameter accepts any number, so a mistaken 4 (INVISIBLE) or a typo wouldn't stand out in review.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so runtime behaviour stays the same. I thought about adding a small helper such as show/hide extension methods, but this file is Java and the other call sites vary in shape. Named constants are the smallest change that fixes readability without bringing in new API. The scrollToPosition(0) call stays as it is, because that 0 is an index, not a visibility. The same goes for the numeric status codes 202, 203 and 204, which are a different problem outside this cleanup. I'll probably leave the "0 is View.VISIBLE" comments alone for now. They become redundant, but removing them is cosmetic.

The same substitution has to be made in the other places that use this idiom: JobCollectionResultObserver, MatchJobsStateObserver and AppBarOffsetListener. Each one needs the View import. In AppBarOffsetListener I need to be careful, because the comment there about "a duration of 0" and the literal duration of 400 are animation timings and must stay numeric. The remaining files in this sweep still need a look to catch any leftover setVisibility calls with literals.

Since the values are identical, there is nothing functional for a test to pin down beyond what exists now. If I add a check, it should assert that in state 203 the recycler view ends up GONE while the empty panel is VISIBLE, and that in state 202 the recycler view ends up VISIBLE. That keeps the mutual exclusivity guarded against a future wrong constant.